The megabytes-to-bytes multiplier of one million for asset file sizes is hardcoded in more than one download adapter. It should come from one shared place so the conversion stays consistent across screens and any future change to it is made once.

Right now LearningDownloadAssetAdapter turns asset.fileSize into bytes by parsing it with toFloatOrNull, falling back to 0f, multiplying by a literal 1000000 and converting to Long. DownloadAssetsFolderAdapter does the same with its own copy of the literal and then passes the result to BaseActivity.getFileSizeFromLong. Two scattered magic numbers can drift apart. I'll give the multiplier a name in AppConstants, BYTES, and use it in both places, importing AppConstants where needed. In the folder adapter I'll also rename the unclear fileSizeMrge to sizeInBytes. The parse-and-fallback logic stays as it is, and I'm not switching to a 1024-based multiplier, because that would change what users see.

Other files probably use the same literal, so I still need to search the project for 1000000. BYTES must keep the value one million and stay numeric so the Float multiplication still compiles. A test should check that "1.5" becomes 1500000 bytes, that empty or non-numeric input becomes 0, and that the displayed string stays "1.43 MB".